The reward loaders don't share a single name for their show entry point. Some override showRewardAd, others showReward, and one misnames it loadRewardAd. The skip-error helpers are also named by load mode rather than by what they detect. I want one consistent show method across the loaders and helper names that describe the error message they recognise.

In this loader, show currently overrides showRewardAd. It sets KatAdALMaxAdapter.busy and hands off to AdSdkFacade.RewardAds.showRewardedAll. In the load-failure path it returns early when loadMode is 2 and BusinessHelper.isSkipErrorForModeTwo matches errorMsg, or when loadMode is 1 and isSkipErrorForModeOne matches. The names don't say what is being matched. The other loaders override the same abstract method under differing names, which probably means the base class is changing to a single show method. Every subclass then has to follow in the same step or it will not compile.

I'll rename the override to show and keep its body exactly as it is. In the skip check I'll call isAdLoadingMessage for mode 2 and isAdLoadingOrTimeoutMessage for mode 1. The conditions and the early return stay the same. The BusinessHelper rename itself still needs a look to confirm the new helpers keep the old matching rules. A test should pin that mode 1 and mode 2 skip exactly the same messages as before, and that any other mode never skips.